Switching tabs quickly on the legal-document list can leave it showing the wrong data. A reply to an earlier request can arrive after a newer request has been made and overwrite the list with results from the previous tab or page. An earlier load's delayed reset can also clear the loading state while a newer request is still in flight. Only the latest request should affect the list and the loading state.

Right now each fetch sets `isLoading=true`, builds the params map and posts to the legal list endpoint. `onSuccess` and `onFailure` act on whatever reply comes back. In `onSuccess` that means the "0": key rename and parsing into `FaLvBean`. In `onFailure` the refresh spinner stops. Nothing ties a reply to the request that produced it. When the user switches tabs, an older reply can land after the newer request has been sent and win. `finishLoad` schedules `isLoading=false` 1.5 s later on `freshlayout`. An old request's delayed runnable can fire while a newer request is running and clear the flag too early, so yet another request may slip through.

I'll add an int counter field and increment it each time a request starts, capturing the value in a final local. Both callbacks return early if the captured value no longer matches. `finishLoad` captures the current value too, and its runnable clears `isLoading` only if no newer request has started since. I prefer this to cancelling by `TAG`: a counter works whether or not the HTTP layer honours cancellation, and it also covers the delayed runnable. One edge case: a stale failure no longer stops the spinner. That is acceptable because the newer request's own callback will stop it. A test should start two requests, deliver the first reply last, and check that the list holds the second request's data. It should also check that `isLoading` stays true until the newest load's delay has passed.